Two calendar problems need fixing. First, after paging to the next month and back, the first day of the month shows as selected. Tapping another day then highlights that day, but day 1 also stays highlighted, so two days look selected. Second, in the booking range picker, tapping the end of a range before its start is not handled. The range is not put in order, and the check for events inside the range receives the two dates as tapped. A range over an event can then be accepted. Each case needs a regression test.

The first problem is in the single-day selection handler in MonthPagerAdapterBase. When a day is tapped it looks at lsdView, the last selected day view. If that view's day number equals the tapped day, it returns early. Otherwise it unchecks that view. Day numbers repeat from month to month, and paging creates a view for each month. So the stored view and the tapped view can share a number while being different cells on different pages. I think that is how a stale highlight survives a swipe away and back, though the exact path still needs a look. The early return is really meant to mean "the same cell was tapped again", so I'll compare the views by identity, lsdView == view, instead of by day number. That keeps the no-op for a repeated tap on the same cell, and any other tap unchecks the previous selection.

The range picker problem is in SFramedCalendarView. On the second tap the code zeroes the time fields of endDate and calls canSelectDateRange(startDate, endDate). The existing comment admits that the dates reach the check exactly as tapped. If the end comes before the start, the interval is reversed, so the overlap check probably finds nothing between the two dates, and the selection is highlighted and shown backwards. My fix is to swap the two dates when endDate.before(startDate). Then the overlap check, selectDateRange and the shown value all get the range in order.

The swap means the start can change, so updateStartValue has to run along with updateEndValue. Without it the text would still hold the first tapped day as the start. I'll rewrite the stale comment so it describes the swap.

In MonthLayoutManager, the two ends of a range get the checked colour and the days between get the range colour. After a swap, a cell that was an inner day in an earlier highlight can become an end. To be sure an end never keeps the range flag, I'll clear setDayCheckedRange(false) before setDayChecked on the endpoints.

For tests, I'll generalise swipeToNextMonth into swipe(calendar, months), so a test can page forward and back, and update the existing callers. I'll also pull the cell lookup out of tapDay into dayCell. To see whether a cell looks selected, I'll draw it onto a Canvas that records drawCircle calls and check for the selected colour, 0x7700bcd4. This tests what the user actually sees, not internal state. The selection test pages forward by one and back, asserts that day 1 is selected, taps day 5, and then asserts that day 5 is selected and day 1 is not.

The range test taps 4 and then 2 in next month. It expects the value to read "…02 - …04" with the month prefix, and a third tap on 6 clears the range. It then taps 16 and then 14 across the event, and expects an empty value, matching what the existing forward-order test expects for 14 then 16. Edge cases I'm leaving as they are: tapping the same day twice still goes through the same-day path, and a start equal to the end is not swapped because before() is false.